The HUD listener that the game logic calls to refresh the shot bar uses setter-style names for its score, shots and stars callbacks. The game listener next to it names its callbacks as events (ready, swap, level won or lost). This mismatch makes the interface harder to read and to implement, for example in a headless test screen that implements both listeners. The HUD callbacks should be named as change notifications, consistent with the rest, and the shot bar should keep behaving exactly as it does now.

ShotBar implements GameLogic.HudListener through three overrides: setScore, updateShots and setStars. setScore feeds levelCounter every value but only raises scoreCounter. updateShots sets the shot counter target, shifts single-digit labels, and controls boostImage when the add-shots animation is requested. setStars maps 0..3 stars to a fill fraction. These bodies stay as they are. The problem is only the names. They read as if the HUD owns the state, when the logic is really reporting changes to it. So I am renaming the interface methods to onScoreChanged, onShotsChanged and onStarsChanged, which match onReady, onSwap, onLevelWon and onLevelLost on the sibling listener.

Because every override in ShotBar carries @Override, any implementation I miss will fail to compile, so the compiler will find the ShotBar overrides. The comment on boostImage mentions updateShots by name and needs updating too, or it will point at a method that no longer exists. The same cleanup also renames the lookup in BackgroundAssets that gives the world for a level, and the GameLogic bubble types (BaseBubble, BubbleType, BubbleFactory). ShotBar's constructor call into BackgroundAssets has to follow that rename. I still need to check that the renamed helper returns the same value that setWorld expects for the given level. The GameLogic call sites that invoke the HUD callbacks also need the new names, and I should search for any other HudListener implementers.

A headless rules test can implement both listeners in one small screen class. It should record the value passed to onScoreChanged, so that a cleared group's score reaching the HUD is checked through the renamed callback. Shots and stars can stay no-ops there, but they must compile against the interface.